The liunian (ten-year) view crashes when the data has fewer entries than the layout expects. An unset selected da yun index reads the first entry, but an index outside daYunList makes List.get throw. The selected entry's subList is read at positions 0 through 9 with no size check, so a sub list shorter than ten entries throws IndexOutOfBoundsException during binding. Short or mismatched data should show as empty rows, not crash the screen. This matches how the sibling da yun and 80-year views should behave.

Right now the binding resolves the selected da yun with daYunList.get at the safe-unboxed daYunSelectIndex. It then reads subList.get(0) through get(9) whenever subList is non-null. Both reads assume the data fits the fixed layout. A selection index past the end of daYunList throws. So does a subList of fewer than ten entries, and the exception stops the binding pass. The nearby comments state those size requirements as preconditions. Nothing upstream enforces them, though, so real short data crashes the view.

The downstream code already handles a null entry well: a null subDtoN leaves only its own row's three strings null, and the other rows still fill. So the cleanest fix turns an out-of-range read into a null entry and lets that existing path do the rest. I could wrap each read in a size check or a try/catch. But the binding code already uses getFromList, which returns null past the end. Using it for the daYun lookup and for all ten sub-list reads keeps the form uniform and needs no new branching. Entries past index 9 are still ignored. A null daYunList or subList still skips the reads as before. A negative index should probably also give null, but that depends on getFromList and needs a look. The comments must change to describe null rows instead of a size contract.

The same pattern sits in the 80-year view and the da yun view, and they get the same treatment. Tests should cover four cases: a subList of, say, five entries, where rows 5 to 9 are empty and rows 0 to 4 are filled; a selection index beyond daYunList, with no crash and all rows empty; an unset index, which reads the first entry; and a full list, which renders exactly as before.